The WLAN connect screen no longer builds. Its click helper is imported from a package that is going away, and it reads a readiness property on the user profile by an old name. The screen should compile against the current click extension and the current profile model. Device taps, the online and offline counts, and analytics reporting should all behave exactly as they do today.

WLANConnectFragment imports its click extension from app.ext.click. It checks readiness through userProfile.ready in three places: the local isReady used for analytics, the guard that returns early unless the device is ready or retryCount is above zero, and the loop that counts online and offline users from userProfileLiveData. The related holder is moving to app.transfer.profile.UserProfile, which appears to expose readiness as isReady and not as ready. Click handling is also being unified under com.elvino.transfer.ext.setClickListener. So this fragment has to follow both changes or it will not compile.

To keep the call sites untouched, I'll import setClickListener under the alias click, as the sender scan screen does with its own alias. That leaves only the import line to change. I'll swap ready for isReady everywhere, with no change in logic. The click is still reported before the guard, and a device with retryCount zero that is not ready still selects nothing. I should check that the aliased setClickListener takes the same argument shape as the old click extension at each call site in this fragment. A test should pin down that tapping a ready device, or one with retries, selects it. It should also show that other taps are reported but ignored, and that the online and offline counts match the isReady values.